The source tests build their sources through the old `SourceManager` in the lib package, or through a hand-rolled manager. The app now looks sources up through its application-level search manager. The tests should get "leidian" and the other sources the same way the app does, so they exercise the real registration instead of a test-only path.

Right now `LDBookSourceTest.setUp` starts a `BookServer` and then casts `new SourceManager(app).getSource("leidian")` to `LDBookSource`. The project is moving source lookup to `BookSearchManager` in the application package, and the sibling tests are being moved too. `BDBookSourceTest` switches the same way. `OnlineSourcesTest` drops its private `Manager` subclass of `BaseSourceManager`, which registered zhuishu and sogou by hand. Keeping this test on `SourceManager` would leave it on a path the app probably no longer uses, and it may stop compiling once that class is retired. That is worth a look.

The smallest fix is to swap the import and the constructor call. It keeps the same `getSource` key and the same cast. What has to hold is that `BookSearchManager` registers "leidian" under that key and returns an `LDBookSource`. Otherwise setUp fails with a ClassCastException or leaves a null source. The existing assertions should then confirm that lookup through the real registration still produces a working source.